When several insurance entries are selected in the delete-insurance window, only the last selected one is actually deleted, and the others stay in the database. Every selected entry should be removed, so that multi-selection deletion does what the user expects.

Right now the loop over the selected indices only overwrites `idASupprimer` on each pass. The `Assurances` object is built once, after the loop, and `database.supprimerAssurances` is called once, so only the last selected id ever reaches the delete call. The print statement inside the loop lists every id, which hides the problem. The fix is to move the object construction and the delete call into the loop body, one per selected row. Each object keeps only the id, with empty strings for the other fields and a null date, the same as the single call built today. I considered adding a batch-delete method instead, but that would mean touching the database layer. Calling the existing method per row is enough here.

The method still has to return an `Assurances`, so I keep the latest result in `resultat` and return that. Two edge cases need handling. With an empty selection, the loop never runs and the method returns null instead of trying to delete id 0. The ids also come from `manager.getListAssurances()`, which is read once before any deletion, so they stay consistent while the loop runs. Callers that read the return value may need a look, since it now describes only the last deletion and can be null. A test should select several rows and confirm that all of them are gone afterwards.